The app uses EventBus for download progress, player and notify events, but the default bus finds subscriber methods by reflection at runtime. The default bus should use the build-time subscriber index so registration is faster. App startup, including under Robolectric tests, must not crash.

Today MyApplication.onCreate sets up shared prefs, the locale and night mode, and never configures EventBus. Every EventBus.getDefault() caller therefore gets a bus that scans subscriber classes by reflection the first time they register. The posters of PlayerEvent, NotifyEvent and IDownload.DownloadEvent, such as the sound and download services, all use the default bus. Installing the generated MyEventBusIndex through EventBus.builder().addIndex(...).installDefaultEventBus() at the end of onCreate changes that default bus for every caller at once. Swapping each call site to a separate bus instance would mean touching every caller.

The catch is that installDefaultEventBus throws EventBusException if a default bus already exists. The default is static, so a second Application in the same process, as Robolectric creates, would crash. I catch that exception and keep the bus installed first. The index class still has to be generated, which probably needs the annotation processor and the eventBusIndex option set in the build config. A test should start the application twice in one process and check that nothing throws.